The hot-commerce card item layout now carries a small label icon (an ImageView with id label_icon) next to the price and title. Its view binding does not know about it, so any code that wants to show, hide or tint that icon has to fall back to a manual findViewById. The binding should expose the icon as a typed, non-null view like the other children. Binding should fail clearly, naming the missing ID, if a layout variant lacks it.

Right now the binding for the hot-commerce card keeps a fixed set of fields: rootView, coverImage, roundCoverImage, overlayView, contentLayout, titleText, subtitleText and priceText. The static bind method looks up its child IDs one after another, inside trace section 12048. When a view is null it builds a NullPointerException with "Missing required view with ID: " plus the resource name, closes the section, then throws. contentLayout is not a separate child: the root ConstraintLayout is passed both as rootView and as contentLayout. The label icon from the layout is simply never looked up, so callers cannot reach it through the binding.

I'll add a labelIcon ImageView field, marked @NonNull. I'll extend the private constructor with a trailing parameter and assign it there. In bind, after the existing lookups, I'll look up R.id.label_icon with the same null check and error text as the others. I'm keeping the append-at-the-end order on purpose. Existing missing-ID errors then keep reporting the same first failure, and the constructor call only grows by one argument. The javadoc on bind says it checks nine child IDs; that becomes ten. The TraceWeaver o(12048) call before the throw has to stay, so the section is closed on the failure path too.

The icon is required rather than nullable. That means every layout variant inflated through this binding probably needs a label_icon, and I still need to check any alternate resource folders. A test should inflate the real layout and confirm labelIcon is non-null and is an ImageView. It should also bind a root that has every other ID but not label_icon, and assert the exception message names label_icon.